In offline local chess, checking whether a square is attacked gives the wrong answer after a piece has been selected. With the e-pawn selected, White's knight on b1 does not count as covering c3. Attack detection must judge each attacking piece from its own square, whatever piece is selected.

Move verification in ChessState, such as VerifyEnPassant, builds its from-square out of iMyPiecebX and iMyPiecebY. CalculatePossibleMoves only updates main.selectedbX and main.selectedbY, though. So when IsSquareUnderAttack walks the other pieces, each candidate move is probably checked against findMove as if it started from the selected piece, and the knight's route to c3 is never found. I'll set iMyPiecebX/iMyPiecebY at the top of CalculatePossibleMoves, so they always describe the piece being worked out. The other option is to pass the origin into every Verify call, which touches far more call sites. Once I do this, an off-by-one in VerifyEnPassant's to-square shows up: the from-square subtracts 1 and the to-square does not, so I'll make them match. A few pawn diagonal offsets have mismatched signs on bY, x and z, and I'll correct those too. The same fixes go into the other copy of this logic.

The test starts an offline local game, selects XXWKP, then asks IsSquareUnderAttack("W", 3, 3). It must return true, since the knight on b1 covers c3 even while the pawn is selected.